Deleting a comment in the comment list can remove the wrong row. The confirmation dialog and the network callback both act on the row position taken when the dialog was opened. If the list changes while the dialog is open, or before the server replies, a different comment is deleted or removed from the screen. The delete should always apply to the comment the user chose. If that comment is no longer in the list, nothing should happen.

Right now `showPopupWindow` captures `position`. When "确定" is tapped, it calls `delMeComment(mList.get(position).getContentId(), position)`. After a 200 response, `delMeComment` calls `mList.remove(position)`. The index is read twice, at tap time and again when the async callback runs. Between opening the dialog and the server reply, the list can shift. A refresh, another delete, or paging would do it. Then the wrong content id goes to the server, the wrong row leaves `mList`, or the index is out of range.

I'll fix this by tying the action to the item object rather than the index. In `showPopupWindow` I capture the `ListBean` before the dialog is built. On confirm I find its current index with `mList.indexOf(item)`. If it returns -1, the row is gone, so I just dismiss and send nothing. In `delMeComment` I take the item at the passed position before the request and remove it by object in the callback. That way a shift during the request can't remove a neighbour. I could re-read positions from the ViewHolder with `getAdapterPosition`. That still fails across the network round trip, so object identity is better. `indexOf` relies on `equals`, which for `ListBean` is probably identity unless overridden; this needs a check. `remove(item)` on a missing item is a no-op, and `notifyDataSetChanged` still runs. The code after that, which fires `allRemove` when the list becomes empty, stays as it is. A test should insert or remove rows while the dialog is open and before the callback runs. It should then check that the right content id is sent and the right row disappears.